The view setup in VisitorCodeActivity's initView, and in several sibling activities, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise, are probably flagged by lint or the IDE as redundant, and are inconsistent with neighbouring lines that already omit them. The goal is cleaner, uniform view binding with no change in behaviour.

Right now initView assigns ivBack, tvTitle, codeTitle, codeImage and the visitor detail fields (start and end time, name, phone, car number, resident, resident phone, remark) through findViewById with an explicit cast. vStatusBar on the line above is already bound without one. The generic findViewById probably infers its return type from the target field, so the casts add nothing. Presumably the project compiles against an SDK where that signature is generic, since other fields here already rely on it. I am dropping them to match that style rather than moving to ViewBinding or a binding library. That would be a much larger refactor touching layouts and build config, and it is not needed to remove the noise.

Behaviour stays identical: the same IDs go to the same fields, and a wrong field type would still fail at runtime with a ClassCastException, just raised from the generic call site. I want to apply the same cleanup to the sibling activities: AddVisitorActivity, VisitorDetailActivity, ResMessageListActivity, ServiceDetailActivity, CivilSuperviseDetailActivity and others. Where a file still has casts on lines I am not touching, those can stay for now. No new test is strictly required. A build plus opening the visitor code screen confirms the fields still bind and the title "访客码" and back button work.